The string-lookup helper is being consolidated under one class name and one method, but the record list adapter still imports and calls the old helper class, StringHelper. Right now the callers are split: some use StringHelper.decode, and others, like the custom home fragment, use StringHelper.getString. This leaves the codebase inconsistent and will stop compiling once the old helper goes away. The generate-record adapter should move onto the consolidated helper. Its duration formatting and failure-reason matching must keep working exactly as they do today, with no change to the screen.

The adapter binds a CustomGenerateRecord to ItemGenerateRecordBinding. In the success and failed states it fills tvDuration through TimeUtils.formatDuration, passing a format argument from StringHelper.decode. In the failed state it compares getFaceSwapTaskError() against two decoded strings. Those comparisons pick between the prohibited-content title and the no-face-detected title, and any other error falls back to upload_failed_title. All four of these decode lookups go through the StringHelper import. The problem is only which class it names, not what the code does.

The neighbouring fragments are being switched to StringDecoder.decode with the same two arguments. One of them, HomeCustomFragment, also moves off getString onto decode. So the smallest correct step here is a rename: change the import and the four call sites to StringDecoder.decode. The arguments, the order of the checks and the fallback branch all stay as they are. I don't want to add a local wrapper or keep StringHelper around as an alias. That would keep the split the consolidation is trying to remove. The error-code comparisons keep the constant on the left side of equals, so a null errorMsg still lands in the else branch and doesn't throw.

What else needs to move: every other remaining reference to StringHelper in the project, including the files not yet touched, has to switch before the old class can be deleted. I still need to check that StringDecoder.decode returns exactly what StringHelper.decode returned for the same inputs. A useful test would bind records in the success and failed states. It would check that the duration text comes out as before, and that each of the two known error values maps to its title while an unknown or null error shows upload_failed_title.